Copying a form fails with an index or null error instead of the proper "PortalAdmin not found" error when the user profile has no "portaladmin" attribute. Separately, when the source and destination user or role are the same, the resulting error reports the personalization type rather than the offending name. Both should report the real problem clearly.

In FormCopier, the admin lookup calls m_userProfile.getAttributes("portaladmin") and takes element 0 without checking anything. If the list is null or empty, that throws a NullPointerException or IndexOutOfBoundsException before the existing m_formUtil.isNullObject(admin) check can raise ComponentNotFoundException. I'll set admin to null when attr is null or empty, so the existing check raises the intended exception. I'm not adding a separate throw, because the null check already holds the message and behaviour. How other exceptions in that try block are handled still needs a look.

In the same-source-and-destination checks for user and role, IllegalValueException gets StdParm.FormTargetUserName.id or FormTargetRoleName.id as the parameter but m_destinationData.getType() as the value. The value should be m_destinationData.getName(), since the name is what clashes. Tests should cover an empty and a null attribute list producing ComponentNotFoundException, and matching user or role names producing an IllegalValueException that carries the name.